The sign-in sheet content still casts its sheet holder to the old auth `Status` type. The auth package now tracks which bottom sheet is open as its own enum on the view model, so this screen has to follow that state. As before, nothing should show in the "none" case, and each other value should open the matching sheet.

The login sheet's submit handler is also an opaque object whose behaviour cannot be read at the call site. Login submission should go through a readable handler that starts a login only when no request is already running. That prevents duplicate sign-in attempts from repeated taps.

Right now the sheet branch reads `stateHolder.value` as `Status` and switches on its ordinal. Ordinal 0 only opens and closes an empty group, and ordinal 1 builds the login sheet. The login submit handler is cached in a composer slot. It is rebuilt only when `composer.h(viewModel)` reports a change or the slot still holds `emptyValue`. The handler itself is `D.S_2(viewModel, 4)`, whose purpose is unclear from its name. Another branch builds its form handler with `F.g_2(viewModel, 1)`, which is just as hard to read.

The auth package now models the open sheet as a new enum with the order NONE, LOGIN, SIGN_UP, FORGOT_PASSWORD, VERIFY_EMAIL, exposed as `effects`. I am keeping the ordinal-based `when` rather than switching to name-based branches, because it leaves the composer group structure intact. The cost is that the enum order must line up with the branches. NONE must stay 0 and LOGIN must stay 1, and I still need to check the remaining branches against SIGN_UP, FORGOT_PASSWORD and VERIFY_EMAIL. The existing comment already warns that reordering the constants changes which sheet opens.

For the login submit I am writing a small named `(String, String) -> Unit` class that takes only the view model. It launches `login(email, password)` in `viewModelScope` unless `state.value.isLoading` is set. Because it depends only on the view model, the existing cache key stays correct and the handler is reused across recompositions. The form handler becomes `MultiLambda(viewModel, 1)` from `app.ui`. Sibling code has to move in step: `SignInContent` compares against the new NONE for the error text, and the Google content collects `effects`.

Tests should pin down four things:
- ordinal 0 renders no sheet;
- each other value opens its matching sheet;
- login submit is ignored while loading and calls `login` otherwise;
- the cached handler is reused when the view model is unchanged.